ShopListViewModel builds its own DpShopModule entries (the all-view placeholders from the dummy list, and the "and_footer" and "and_category_footer" footers) with argument names that do not match what DpShopModule actually declares: `moduleId`, `flag` and `title`. These should be built against the model's real fields so the screen compiles again. The footers and all-view entries must still carry the right identifiers, because code that later reads a module's id depends on them.

The view model creates modules in five places. Four of them pass only `moduleId`, for the footers in the refresh path, the category path (twice) and the plain response path. The all-view loop over `dummyList` also passes `flag = resolveFlag(item)` and `title = resolveTitle(item)`. DpShopModule stores its id as `dcornId` and today exposes it only through `getModuleId()`. So `moduleId` is not a constructor parameter, and `flag` and `title` probably are not either. The fields they appear to feed are `asyncYn` and `asyncUrl`.

I could give the data class a secondary constructor that accepts the old names. That would put a second set of names beside the real ones and could make overloads ambiguous. Instead I will call the constructor with `dcornId`, `asyncYn` and `asyncUrl` directly. In the model I will replace `getModuleId()` with a `moduleId` property that reads and writes `dcornId`, so code that reads `moduleId` keeps the same meaning.

The conditions stay as they are. When `dpShopMdulList` is null on refresh, no footer is added. The category footer is added whenever there are three or more modules. With fewer, it is added only if none is "category_01". Any other call sites that still pass `moduleId =` or the old `setFlagData` argument name `viewModuleID` also need a look.

Tests should check that:
- each footer module reports `moduleId` equal to "and_footer" or "and_category_footer", as appropriate;
- dummy entries carry `requestId` as their id, `ScreenType.ALLVIEW`, and the `resolveFlag` and `resolveTitle` results in `asyncYn` and `asyncUrl`;
- setting `moduleId` updates `dcornId`.